The interactive launcher (`bash scripts/start`) drives the app under Robolectric one command at a time. It has no way to put text on the clipboard, so the flow of pasting a video link into the send screen can't be tried by hand. It also can't make another phone change a TV's playlist without the app being told, so the app's handling of a stale playlist (a revision conflict) can't be reproduced either. I want a command that copies given text to the clipboard, and a server-side command that adds an item to a named TV's playlist behind the app's back. Both should be listed in `help` and in the launcher's documentation.

The launcher reads one command per line. Its `when` handles show, tap, hold, pull, type, back, screenshot, pick, link and help. Anything starting with `server` goes to `serverSide`, which resolves the signed-in user's TV by name and handles tv, pair, expire, offline and online. No command touches the clipboard. No server command changes a playlist without going through the app. The new tests depend on both: SendTest covers pasting from the clipboard (L8), and PlaylistTest seeds items with `server.addItemElsewhere` and checks the revision conflict message. I want the same situations available interactively.

For the clipboard I'll add a `clip` command. It takes the rest of the line, gets `ClipboardManager` from the activity with `getSystemService`, sets a plain-text `ClipData` as the primary clip, and prints "copied". Using `rest` keeps spaces inside the copied text intact, the same way `link` and `type` take their arguments. Going through the real system clipboard matters, because a shortcut straight into the text field would skip the app's paste path. For the server I'll add `elsewhere NAME`. It reuses the existing `tvId()` lookup and calls `server.addItemElsewhere` with a fixed example link and the title "Added elsewhere", then returns "added". A fixed link keeps the command to one argument, consistent with offline and online. An unknown TV name probably fails inside `tvId()` the way it already does for those commands, and the outer catch then reports it.

The class KDoc, the `serverSide` KDoc and the `help` string all need the two new commands so they stay in step. The automated tests already cover the underlying behaviour. For the launcher itself, it's enough to run it by hand: `clip` followed by a paste on the send screen should fill the link field, and `server elsewhere Living` followed by an edit in the app should show the conflict message.